The AirPlay media-remote pairing code derives its 32-byte session keys through a home-grown HKDF and SHA-512 implementation that lives in its own packages. We want this key derivation to rely on the standard Bouncy Castle primitives so we no longer carry and maintain a private copy of well-known crypto. The derived keys must stay byte-for-byte identical so pairing and encrypted sessions with existing devices keep working.

Right now deriveKey in AirPlayMediaRemoteService builds an HkdfGenerator around a Sha512Digest, initialises it with HkdfParameters(secret, keySalt, info), and pulls 32 bytes with generateBytes(key, 0, 32). These types come from the project's own kdf, digest and params packages. Bouncy Castle provides HKDFBytesGenerator, SHA512Digest and HKDFParameters, and it has the same constructor-digest, init-with-params, generateBytes shape. That makes the swap a like-for-like replacement. The call sequence and the 32-byte output stay as they are, and only the imported types change. I'm not wrapping the Bouncy Castle API in a new abstraction because this method is the only caller I'm dealing with here, and its comment already explains the salt and info semantics.

One thing I need to confirm is that HKDFParameters(ikm, salt, info) takes its arguments in the same order as the old HkdfParameters. I also need to check how it treats a null or empty salt, because RFC 5869 falls back to a zero-filled salt, and the old code might not have. The build has to gain the Bouncy Castle dependency. Other callers of the old kdf, digest and params classes probably need the same switch before those packages can go, so that still needs a look. A test should run deriveKey on fixed secret, salt and info inputs, including the pair-setup and pair-verify salt and info strings, and compare against known vectors produced by the current HkdfGenerator with SHA-512. That pins down the output so it stays unchanged.